The payment-info screen for brand settlement builds its rows with the shared list item entities (form row, gray spacer line, expandable text). Those entities are moving to one consistent set of constructor parameter names across the project, and this builder still passes the old names, so it won't compile against them. Please bring the continue-to-pay list in line with the new names. The screen should look and behave exactly as it does now: the same rows, the same text, colours, backgrounds, hidden arrows and lines, the copy row with its id, and the comment row.

Today continueToPayLaunch fills a list with three ItemFormChooseWithHeightEntity rows for company name, opening branch and bank account. Each row takes its whole text through label, plus labelTextColor, bgColor, showArrow = false and showBottomLine = false. A fourth row carries ID_COPY and blue text. After that comes an ItemGrayLineEntity with viewHeight 30f and backgroundColor commonWhite, then an ItemTextMoreEntity whose label is the introduce string and whose textValue wraps entity.comment in an ObservableField. Every argument is passed by name, so once the item entities take the new parameter names, each of these calls breaks.

The mapping follows the names the sibling builders are moving to. For the form row, label becomes title, labelTextColor becomes titleColor, bgColor becomes itemBg, showArrow becomes isShowChoose, and showBottomLine becomes isShowLine. For the spacer, viewHeight becomes height and backgroundColor becomes color. For the expandable text, label becomes title and textValue becomes content. checkPayDetailLaunch and ReconciliationOrderActivity are being moved to the same vocabulary, where valueTxt or subtitle becomes contentText and valueColor or subtitleColor becomes contentColor. This file uses neither of those. I keep named arguments rather than switching to positional ones, because the positional order is not something I want to depend on, and named arguments keep each flag readable.

The values stay exactly as they are. The id stays on the copy row only, so a click handler that checks the id still fires only there. The label text is still built by string concatenation, so a null companyName, bankName or bankCard still shows as the text "null", as the existing comment says. This task only renames arguments and does not touch that behaviour. I need to confirm that isShowChoose really means the trailing arrow and isShowLine means the bottom divider in the entity definitions, since a swapped meaning would compile but change the layout. Any other callers in the project that use the old names probably need the same treatment.

Beyond a successful compile, a test should check that the built list has six items in order, that only the fourth has id ID_COPY, that the spacer height is 30f, and that the comment reaches the content field of the text item.